Several lesson-group screens, including the group detail task fragment, do their list work (clearing and setting the checked mainer, checking membership, picking the first section, joining section names) through `j$`-prefixed helpers such as `Collection$_EL.stream(...)` rather than the standard Java collection streams. That unusual API makes the code harder to read and keeps these screens tied to that package. I want the standard stream API used directly, consistently across all affected screens and popups. Every screen must behave exactly as it does now: same selection, membership, section text and process-type results.

Right now the task fragment wraps every list in `Collection$_EL.stream(...)` before filtering, mapping or iterating, and it imports `Stream` and `Collectors` from the `j$.util.stream` package. The work itself is plain. The click handler unchecks everything in `data` and checks the tapped mainer there, then unchecks the adapter's list and checks the tapped mainer again. `initView` combines the local and outer member lists with `Stream.concat` to set `isMember`, pushes the group status and title down to each mainer and the mainer's ids down to its process nodes, and restores the previous selection by user id, or falls back to the first mainer. `resetView` shows the first section name when collapsed and all names joined with a newline when expanded. The process click decides whether any process has type 3. None of this needs anything beyond `Collection.stream()` and the standard collectors, so the `j$` indirection only makes the code harder to read.

The fix is to call `.stream()` on each collection directly and import `java.util.stream.Collectors` and `java.util.stream.Stream`. I could keep the `j$` types and only tidy the call sites, but that would not work. A `j$` stream produced by the helper does not mix with `java.util.stream.Collectors`, and `Stream.concat` has to take streams of its own package. So the imports and every call site in the file have to switch together. A half-converted file will most likely not compile.

The edge cases should stay as they are, because the operations are the same. If a list is null, `Collection$_EL.stream(null)` and `null.stream()` probably both throw, so nothing new breaks there. An empty section menu still falls back to a blank `LessonMainer.Section` name. An empty preparation list still leaves nothing selected and the header untouched. The adapter's list may be a copy of `data`, and both lists are still cleared before the check is set. The `.contains(3)` test on the mapped process types still runs over `process.getData()`.

The same pattern sits in other screens and has to move in step. The create-mainer activity also uses `Comparator$_CC`, which becomes plain `java.util.Comparator`. The module fragment builds its user list and upload-button visibility from streams. The session class popup nests one stream inside another to find a grade's subject list, and that reads better as a chain: find the grade, take its `getSubjectList()`, then `.stream()` again. Further files with the same imports probably need the same treatment, so I'll search the project for any remaining `j$.` references.

I also still need to confirm that the build supports `java.util.stream` at the project's minimum platform level, or that library support for it is configured. Moving to the standard API depends on that, and I shouldn't assume it.

A test should pin down behaviour, not the call style. It should check that the project compiles with no `j$` imports left. After a reload, the same mainer should be reselected by user id, or the first one when there is no match. `isMember` should be true when the user and school ids match in either the local or the outer list. The section text should be the first name when collapsed and a newline-joined list when expanded, with a blank fallback for an empty menu. The read-only process launch should still get the correct "contains type 3" flag. Equivalent checks in the module fragment and the popup, covering member visibility and the grade-to-subject lookup, would cover the rest.